In the SNMP device manager's edit dialog, the editor shown for a property column does not reliably hold the value of the cell it belongs to. Users may see the wrong value and could write it back by pressing OK without changing anything. Every editable property column should open an editor loaded with its own cell's current value for the device being edited.

Each manager column builds its editor through toEditor, given the edit rows, a column index and an optional current editor. For the SNMP device manager, some editable MgrColumn.Prop column probably loads its editor from something other than its own cell. The likely causes are a mismatched index, the wrong property, or a default instead of the row's value. I still need to find which column does this and why. I want to fix it at the column or manager where the mismatch happens, not work around it in the dialog, so that all property columns behave alike.

The test should open the SNMP device manager on a network holding one device and build an MgrEdit with that device as its row. It then walks every column of the model. For each editable Prop column it calls toEditor with no current editor, so a fresh editor is built, and asserts that saveValue equals the row's getCell for that column. Using the column's toString as the failure message names the offending column. Read-only and non-Prop columns are skipped, because they either get no editor or build it differently.